The rewarded interstitial ad type is referred to everywhere by the unclear name i6_2, and its load and show calls go through unclear methods a and c. Anyone reading the ad flow in AdManager, the splash callbacks and the dispatcher has to guess what the type is and what those calls do. The class and its methods should have descriptive names, with behaviour unchanged.

Right now AdManager keeps its rewardedInterstitial field typed as i6_2. It requests the ad through the static i6_2.a with the activity, SplashActivity.rewardedAdId, the built AdRequest and a load callback. The callbacks cast the loaded object to i6_2, set a FullScreenContentCallback, and call c with an activity to display it. From that use, a is plainly the static load entry point and c is show. I'm naming the class after what it holds, so i6_2 becomes RewardedInterstitialAd, a becomes load and c becomes show. Method names that match the usual ad SDK terms read best, better than wrapping the old class in a helper that would leave two names for one thing.

This is a rename only. The argument order and the callback wiring have to stay exactly as they are. Every reference has to move together: the imports and the casts in SplashAdCallback and RewardedLoadCallback, HandOffRunnable case 2, and the load call in ActionDispatcher. Other references to i6_2 probably remain in files I still need to look through. The check here is that the project compiles with no i6_2 left, and that the splash and rewarded flows still load and show as before.